The history list and the tag word lists are meant to show the newest entries first, but on any given day that order is wrong. A word looked up at 2 PM can appear below one looked up at 10 AM. The stored timestamp records the hour on a 12-hour clock, so afternoon entries sort as though they were earlier in the day. Users reviewing what they just studied see a jumbled list. History entries and tag contents should both keep a true chronological order across noon, and tests should guard against this coming back.

Both History and TagContent fill their time field in the constructor with android.text.format.DateFormat and the pattern "yyyy/MM/dd/EE/hh/mm/ss". The field is a string, and "newest first" probably works by sorting on it in queryListHistory and queryListTagContent. The date prefix keeps different days in order. Within one day, though, hh is the 12-hour hour, so 2 PM is written as 02. That sorts below 10 for 10 AM, and the afternoon row comes out older than the morning one. The weekday token EE is the same for both rows on the same date, so it does not mask the problem.

I want the fix to live in the stored format and not in the queries. If I switch to kk, the 24-hour hour, zero-padded, in android.text.format.DateFormat, string order matches time order inside a day again, and the queries keep working unchanged. I have to change History's constructor and both TagContent constructors, and update History's comment, which currently calls it the 12-hour hour. Rows already saved with the 12-hour value keep their old order. Fixing those would need a migration, which I'm not taking on here. The single-hour case matters: with kk, midnight is written as 00, and zero-padding keeps two digits so lexical order holds.

The hard part is the test. The constructors read Calendar.getInstance() directly, and I can't pass in a clock. I'll add a stampedAt(hour, supplier) helper in DataBaseHelperTest that first reads the current UTC hour. It then sets the default TimeZone to a GMT offset that makes local time equal the requested hour, builds the row, and restores the previous default in a finally block. The offset is formatted with Locale.US so the "GMT%+03d:00" string parses no matter what the default locale is.

I need to check how this behaves near the edges. Offsets for hours 10 and 14 range roughly from -13 to +14. I'll have to confirm that TimeZone.getTimeZone accepts that whole range, since an unparsable ID quietly falls back to GMT. The shifted local date is still today's UTC date. Both rows share the same UTC instant give or take a moment, and the UTC hour plus the offset always equals the requested hour without crossing midnight, so 10 and 14 local land on the same calendar date at every UTC hour from 0 to 23. At no UTC hour do they fall on different dates, so the hour field decides the order. In this pairing the 14 o'clock row always gets the later hour, which is the order we expect. The "same day" the test promises holds for the whole UTC day, so the helper's doc line that calls it today's UTC date is accurate.

The test should insert a History at 10 and one at 14 and assert that queryListHistory returns 飲む before 水. For tags, I'll add a "to drink" verb stamped at 14 next to "to eat" at 10, through the seven-argument constructor so both constructors get covered. Then I assert that queryListTagContent("verbs") gives 飲む before 食べる, and that the existing N5 assertion still passes.